The native store activity builds the book detail screen with awkward, redundant casts: the fragment is held as a plain Fragment and then cast back to BookFragment to set the book, and the book extra is cast explicitly. The code should read cleanly with no change in behaviour.

When the book lookup returns, the code holds the new BookDetailFragment in a variable typed as Fragment, then casts it to BookFragment just to call setBook. This cast only works because of the class hierarchy, and it hides the real type from anyone reading the code. Declaring the variable as BookDetailFragment removes the cast. The variable stays final, and it is still a Fragment, so the later fragment-manager commits and the player panel refresh can use it unchanged. I should check that nothing after it relies on the Fragment static type, such as an overload that picks differently.

In the intent path, getParcelableExtra is generic, so the element type can be inferred from setBook's parameter. That makes the ResultBook cast unnecessary. If setBook has overloads, the inference could become ambiguous, so I need to check that. No runtime behaviour should change. A test should confirm that opening the screen with a "book" extra, or through the id lookup, still shows the detail fragment with the right book.